The card-swipe parsing in the UniMag payment terminal controller stores the split track data in a local array named `sss`, which tells a reader nothing about its contents. Please give it a descriptive name so the code that extracts the masked card number, cardholder name and expiry is easier to follow and review. Parsing behaviour must stay exactly as it is.

Where strMsrData is parsed, the code first splits the string on "%\\*". If that gives fewer than two pieces, it reports CARD_READ_ERROR, resends the request and clears paymentCardData. Otherwise it reuses the same array to hold the second piece split on "[\\^;=]". From that array, element 0 becomes the masked card number. Element 1 becomes the cardholder name, with slashes turned into spaces and trimmed. The first two characters of element 2 are the expiration year and the next two are the month. The variable `sss` does double duty as both the first split and the field split, and its name hides what it holds. I'll rename it to `msrFields` at its declaration and every use in this block, which is only a rename.

I'll leave the split logic, the length check and the double evaluation of split("%\\*") alone so behaviour can't change. The missing bounds checks on elements 1 and 2 and on the substring lengths also stay as they are for now. The variable is local, so nothing outside this method is affected. Existing tests on swipe parsing should pass unchanged. A useful one would feed a sample track string and assert the name, year and month still come out the same.